The auth tests in AuthTest only ever walk the successful paths. Sign-up types the OTP the app sent and moves straight on, so nothing checks that a wrong OTP is refused with a clear message and that the user can then retry. Sign-in checks only the local "is_Login" flag. Nothing checks that the signed-in device is recorded as active in the Firebase "userdata" node that the location monitoring service reads. These paths need coverage so that regressions in them are caught.

Today the sign-up helper reads the "OTP" extra from the VerifyMobileActivity intent, types it, taps txt_verify_now and expects MainActivity. The rejection branch is never exercised. I want the helper to first type a code that is certainly wrong: the real OTP plus one, modulo 10000, padded to four digits with %04d. That stays four digits even when the OTP is 9999. After the tap, okDialog() should return "The OTP is incorrect. Please check it and try again." The helper then types the real OTP on the same activity and goes on as before. This also pins down that a failed attempt leaves the screen usable for a retry, and every test that signs up goes through the wrong-code path.

For sign-in, the test already checks is_Login. Next it should read userdata/<USERID> from FirebaseDatabase, using the USERID shared preference, and check that the snapshot maps to a UserModel whose status is "active". The listener writes the result into a one-element array, and waitFor polls until a snapshot arrives. The onCancelled callback does nothing, so a read that fails or never arrives ends in waitFor's timeout.

That wait depends on AppTest.waitFor. It currently only idles the main looper and never lets its clock move on. Anything the app posts with a delay would never run, and a listener callback posted that way could miss the 15-second limit. I'm changing it to idleFor 20 ms of looper time on each pass, in step with the real 20 ms sleep. I still need to check that the device's status is written under userdata at sign-in, and what value it takes.